Several local names in the app are misspelled or vague: `nikeName` in the registration flow, `strPassword1` in login, `getTittleText`, `isPull`, and names like `areaWrap1`/`eleA2` in the job-list parser. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In `register()`, the nickname from `mNickName` goes into a local called `nikeName`. That local is checked with `TextUtils.isEmpty` before the "请输入昵称" toast, and then captured by the delayed `Runnable` that calls `registerLocal`. The misspelling does nothing at runtime, but it is what someone searching for "nickName" would miss. I'll rename it to `nickName` in all three places, the declaration, the empty check and the call. Because the local is `final` and captured by the anonymous class, every use has to change together or the file won't compile.

Nothing else in the method changes. The phone and password checks and the 1500 ms delay stay the same. I'm doing the same cleanup elsewhere: `strPassword1` in login, the `Wrap1`/`eleA2` names in the parser, `getTittleText`, and `isPull` becomes `isLoadMore`. No behaviour changes, so the useful test is that the project still builds and that registration with an empty nickname still shows the toast.